The price scale lacks any marking for the day's upper and lower price limits, so users cannot see how close price is to them on the chart. Lines should appear at the limit prices shown in the quote header, in red for the upper and blue for the lower, but only when they fall within the visible range. Separately, the scale's log flag should be settable by its owner rather than fixed when min/max is set.

Today setMinMax stores the range and also recomputes isLog from _cvm.isLog and whether datakind is "종가". That ties the log decision to a min/max update, which is an odd place for it. I'd rather let the caller decide through a plain setter and keep setMinMax to its one job. Callers that relied on the old side effect now have to set log mode themselves; I still need to find them and update them.

For the limit lines, the values come from _cdm.codeItem.strHighest and strLowest, which are strings. They may be blank or malformed, so I parse each after a trim and skip it on any failure instead of drawing at a bogus position. A value outside mm_data[0]..mm_data[1] is skipped too, so no line is clamped onto the edge. Otherwise I map it with priceToY and draw across outBounds in red for the upper limit and blue for the lower. Tests should pin down that an empty or unparsable limit draws nothing, that an out-of-range limit draws nothing, and that an in-range limit lands at the same y priceToY gives in both linear and log mode.